The mark-of-the-reaper effect code and its "entity is hurt" procedure carry noise in their sound-playing calls: explicit casts of null to Player and of the registry lookup to SoundEvent, plus imports that exist only for those casts. This clutters the sources and makes them harder to maintain. The wanted result is the same zombified-piglin hurt sound with the same arguments, written without the redundant casts and unused imports.

When the effect's attributes are added, m_6385_ calls super and plays the "entity.zombified_piglin.hurt" sound at the entity's position through m_6263_. It uses the entity's m_5720_() source, volume 1 and pitch 1, then runs the start procedure. The player argument is written as (Player) null and the value from ForgeRegistries.SOUND_EVENTS.getValue as (SoundEvent). The registry lookup is probably already typed to SoundEvent, so that cast does nothing. The null cast only matters if m_6263_ has an overload where a bare null would be ambiguous, and I still need to confirm that it has none with this argument shape. If both casts are unneeded, the imports of Player and SoundEvent exist only for them and can go.

I'm dropping both casts and both imports here. The hurt-entity procedure has the same pattern, so I'm cleaning it the same way to keep the two matching. Coordinates, sound source, volume, pitch and the server-side check in the procedure stay exactly as they are, so behaviour should not change. The main risk is a compile error, either from overload ambiguity on null or because the registry returns a wider type than expected. So the check is that the project builds, and that applying the effect or hurting a marked entity still plays the piglin hurt sound at the same spot.